The list and grid adapters (dramas, VOD categories, favourites, live categories, EPG rows, catch-up days and channels) each carry an identical copy of the same list-backed plumbing: holding the context and list, reporting count, item and id. That duplication makes every new adapter repeat boilerplate and invites drift between them. One shared base should own that behaviour, so each adapter only describes how its rows look.

Today DramaAdapter extends BaseAdapter directly and keeps its own context and dramaList fields. It implements getCount as the list size, getItem as a lookup by position, and getItemId as the position, then reads dramaList again inside getView. Several other adapters repeat the same four pieces word for word under different field names. I'll move that into a generic abstract base over a list of T that stores the context and items as protected fields, so subclasses can still inflate with context, and EpgAdapter's setData can still reassign items and notify.

DramaAdapter then only forwards its constructor to super and keeps getView. Inside getView it should fetch through getItem(position) rather than touching the field by name, which also keeps it working if the list reference is swapped later. Count and id semantics stay exactly as they are, and so does the shared-list behaviour: callers that refill the same list in place and notify still see the change. DramaAdapter's imports drop BaseAdapter. A quick test should pin down that the count matches the list, getItem returns the element at that position, and the id is the position.